The car inspection tests only check that the right screen or fragment appears. They never check that the confirm or submit button is actually laid out with a visible height. A button that collapses to zero height would go unnoticed and block the rental flow for users. The tests should catch that.

Today the first test waits up to 30 seconds for an InsideExpertiseFragment to be among the activity's fragments, then stops. The second test finds the confirm button and asserts it is enabled. It waits for the first cell of imagesRecyclerView to have a nonzero height, then clicks confirm. Neither test checks that the buttons users must press take up space on screen. An enabled button, or a view found by id, can still have zero height, for example if the layout pushes it out. performClick on such a view still works, so the tests would pass while users are stuck.

In the inside-inspection test I wait for R.id.submit_button to exist and have a positive height. I use findViewById with a zero fallback, since the fragment may still be inflating. In the photo test, the strip cell has already been measured, so layout has run, and a plain assertion on confirm.height being positive is enough there. No production code changes.